The login screen's binding fields have names that do not match what they hold. The field called `emailInput` actually shows and edits the view model's password, and the field called `passwordInput` shows and edits the username. Anyone wiring behaviour to these fields has to remember that the names are swapped, and the editor-action handler in the login fragment is attached through the misleading name. I want each input field named after the value it edits: the password field as `passwordInput` and the username field as `usernameInput`. What the screen does should not change.

Right now `LoginBinding` pairs the view model's two text values with two input views whose names are swapped. `executeBindings` pushes `viewModelPasswordGet` into `emailInput` when `dirtyFlags & 0x19L` is set, and `viewModelUsernameGet` into `passwordInput` under `0x1aL`. The inverse listeners go the other way: `emailWatcher` reads `emailInput` and writes `viewModel.password`, and `passwordWatcher` reads `passwordInput` and writes `viewModel.username`. The data flow is consistent. Only the names are wrong, and the Javadoc on each listener repeats the wrong names.

The cause is naming, not logic, so I'll fix it by renaming. I won't move the bindings around. The view that carries the password becomes `passwordInput` and the view that carries the username becomes `usernameInput`. Swapping which value each field binds to would also make the names line up, but it would change which on-screen box holds what and would break the layout. Renaming keeps every view attached to the same value and the same watcher. Typed text keeps flowing into the same view model property, and the `setText` guard that skips unchanged text still prevents write-back loops.

Several places have to move together. `AbstractLoginBinding` declares the public fields and the constructor parameters. I'll replace `emailInput, passwordInput` with `passwordInput, usernameInput` in the same positions, so any subclass `super(...)` call keeps passing the same views in the same slots. That call still needs a look to be sure. In `LoginBinding`, the `setTag(null)` calls, the two `setTextWatcher` calls under `0x10L`, the two `setText` calls, and the `getTextString` reads in both listeners all switch to the new names. The Javadoc should describe the new names accurately. `LoginFragment.setupEditorActions` currently uses `binding.emailInput`, which is the password view, so it becomes `binding.passwordInput`. The editor action stays on the same field. The view ids in the login layout probably need to match the new field names as well. I also need to search for any other reader of `emailInput`, because it will no longer compile.

The listener fields `emailWatcher` and `passwordWatcher` are private to this class. I'm keeping this pass to the public fields and their callers. The trap to watch for is `passwordInput`: it exists both before and after the rename but points at a different view. Every existing reference to it has to be read as the username view and moved to `usernameInput`. Otherwise the username listener or the username text ends up on the wrong box without any compile error.

A test should check that text entered in `passwordInput` lands in `viewModel.password` and text in `usernameInput` lands in `viewModel.username`. It should also check the reverse: setting each view model value shows up in the matching field. Finally, it should confirm that the editor action still fires from the password field.